UI-thread posting in the float-window and business code goes through ActivityStack from the business core package. That ties low-level views, adapters and dialogs to an activity-tracking class. The goal is a single service-level entry point for posting, delaying and executing work, used the same way throughout the SDK.

In WebViewFragment2, the onResult callback hops back to the UI thread with ActivityStack.getInstance().post before it builds the URL with appendQuery and loads it. The same pattern repeats across many classes: GNCordovaActivity, GameTicketPanel, the gift views, RoleDialog, AddressDialog, GameListAdapter and GameHomeActivity. They call post, postDelayed, runOnUiThread or execute on ActivityStack even though none of them care about the activity stack. They only want a main-thread handler or a background executor. I'm moving every one of these call sites to GameServiceManager.getInstance(), which exposes the same four methods. Each call keeps its name and arguments, so behaviour should be unchanged as long as GameServiceManager's post really targets the main looper. I still need to confirm that.

In this file the only work is swapping the import and the one call. Other files need the same swap, and the GameHomeActivity doc comment has to be updated too. ActivityStack's import in this file is replaced with GameServiceManager's, so it is not left unused. A test should check that the onResult runnable still runs on the main thread when the callback arrives from a worker thread.